The gift dialog's blurred background and the related image and network code are written against opaque types and methods (u0.f_2, o0.d_2, methods named c and b) instead of the real Glide and OkHttp APIs. The code is hard to read and does not build against the published libraries. The blur transformation should plug into Glide's public transformation API, keeping its current blur behaviour.

BlurTransformation currently extends u0.f_2 and overrides c(pool, toTransform, outWidth, outHeight) and b(messageDigest). By their signatures these are probably Glide's BitmapTransformation, transform and updateDiskCacheKey under unclear names. I will make the class extend BitmapTransformation and rename the overrides to transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). The blur body stays as it is, including the early null result for a null or zero-sized bitmap. updateDiskCacheKey keeps its empty body. I am not adding an equals/hashCode or a cache-key string here. That fits the idea that the blur is fixed at radius 25, but it still needs a look for cache correctness.

Renaming only this class is not enough, because every caller has to use the same API. GiftResObserver must build its request through Glide.with(...).load(...).transition(...).transform(new BlurTransformation(view)).into(...). GiftReceiveDialog can use Glide's GranularRoundedCorners in place of the custom RoundCornerTransform. The OkHttp form poster follows the same cleanup. A test should load a bitmap through the new transform override and check that it still returns a blurred bitmap of the same size and returns null for an empty input.